When a KTV business (busiType "2", in an area whose type is "2") shows up in the business list and someone taps it, the app should not open the business detail screen. Instead it should tell the user with a short toast reading "商家信息错误。" and stay on the list. This behaviour needs a regression test so that a KTV entry in the list can never open the detail screen by mistake, and so that the user always sees why nothing happened.

Only a test file changes, so the refusal is probably already implemented in the list's tap handling. What is missing is coverage. The existing tests already seed data: they insert areas and businesses through db.insert, then drive BusiListActivity and SweetAlertDialog through Robolectric. One of them checks the "商家不存在" dialog path, where the activity finishes after the confirm button is tapped. Nothing yet pins down what happens when the tapped row is a KTV.

The plan is to seed an open area with code "0998" and type "2", plus a business in it with busiType "2" and name "测试KTV". I then reload AreaMgr from the network with loadDataFromNet(app, true), make "0998" the current area, and build BusiListActivity. I wait with Screens.idleUntil until the rv_list RecyclerView shows the name, and tap that row using the existing shown/row/tap helpers.

The test should assert two things. First, ShadowToast's latest text is exactly "商家信息错误。". Second, shadowOf(list).getNextStartedActivity() is null, so no detail activity was launched. Checking both matters, because a toast followed by navigation would still be wrong. Using a toast fits here, unlike the dialog used for a missing business: the list stays open and nothing is finished. I need imports for ShadowToast and assertNull. One thing to watch is that the toast is read synchronously right after the tap. If the handler posts the toast asynchronously, the assertion may need an idle step, and that still needs a look.